The shopping-cart activity's view binding still looks up its views through a small home-grown helper (`ViewFinder` in `bind.util`). Sibling mall screens use yet another helper (`ViewUtils` in `binding.util`). All of these bindings already implement ButterKnife's `Unbinder`, so having two or three lookup helpers side by side is confusing and harder to maintain. The cart screen's binding should resolve its views the same way as the other mall screens, through ButterKnife's own lookup. Each field should still be bound to the same view id, with the same expected type and the same descriptive field text.

Today the constructor of `MallCarActivity_ViewBinding` assigns ten fields. These are `tv_title`, `iv_check_all`, `tv_check_all`, `tv_sel_num`, `tv_money`, `tv_tag`, `tv_submit`, `list_item`, `ll_empty` and `ll_right`. Each is set by calling `ViewFinder.findViewAsType` with the source view, an id, a quoted description such as "field 'tv_title'", and the expected class. The class already implements `butterknife.Unbinder`, so the only non-ButterKnife view-lookup dependency here is that helper import. The neighbouring bindings for the add-to-cart, pay and pay-init screens carry the same kind of private dependency, on either `ViewFinder` or `binding.util.ViewUtils`. I want all of them on one lookup path.

The natural target is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so each call swaps one-for-one and every id, description string and class literal stays as it is. That keeps the risk low. I'm not rewriting these as plain `findViewById` casts. That would drop the descriptive field text, which probably feeds the failure message when a view is missing. It would also make this file diverge from the siblings that are moving to `Utils` at the same time. I also don't want to keep the old helpers around as thin wrappers, because the point is to stop depending on them. Whether `ViewFinder` still has other users is something I still need to check across the project before deciding if it can go.

One oddity I keep untouched: `list_item` is resolved with `com.aliyun.player.R.id.list_item` rather than the app's own `R`. Why it points at that resource class is unclear. Changing it is outside this swap, but it deserves its own look. The "required" naming suggests a missing or wrongly typed view fails loudly at bind time. That is probably what the old helper did too, but I should confirm the old helper didn't quietly tolerate absent views. If it did, layouts that lack one of these ids would start failing.

Besides this file, the other mall `_ViewBinding` classes need the same import and call swap. The build also needs the ButterKnife runtime that provides `butterknife.internal.Utils` on the classpath. It probably already is, given the `Unbinder` import. A test should inflate the cart layout, bind it, and check that all ten fields are non-null and of the declared types. It should also check that binding against a layout missing one of the ids fails with a message naming that field.